When a goods price such as "0.29" is turned into EG points, the result is one point too low, 28 instead of 29. A player holding 28 points is then not sent to the recharge screen, and prices display wrong. Conversion must give exact point amounts.

The point price probably comes from multiplying the decimal price string by 100 as a double and truncating the result. Since 0.29 * 100 evaluates to 28.99..., the price becomes 28. The balance comparison and the recharge screen's price text then both work from the wrong figure. Prices like the existing "gems_100" test value divide evenly, so they never exposed this. I'd rather convert with exact decimal arithmetic, such as BigDecimal moving the point two places, than round the double or add an epsilon. Exact arithmetic gives the intended integer for every two-decimal price without guessing a tolerance. Every place that derives points from a price string needs a look so they all agree.

For the test, I set the server's "gems_100" price to "0.29" and bind 28 points, one short. It must land on PayRechargeEGPointNewFragment with the balance showing 28 and the price showing 29. The Pay call still passes 99, so the displayed 29 shows the price is read from the server goods entry. The test then goes on to H5PayActivity as before.